The shared test base class makes some tests hard to write. To get a DispatcherServlet in another output mode such as BIGPIPLE, each test has to reach into the property configurer, set horn.output.mode, build the servlet and then restore the value by hand. Tests also cannot inspect a response after the send throws. They cannot reach the default servlet either, because it is private. The base class should build a dispatcher in a chosen output mode, put back the configured mode afterwards, and let a test pass in its own response object so it can check what was written on failure.

Today HornTestSupport keeps the default DispatcherServlet in a private static field. Its dispatcher(retMapping) builds a servlet with only an optional retMapping init parameter. The send(request, dispatcherServlet) overload creates a MockHttpServletResponse internally and returns it. So when the filter chain throws, the test never gets the response. There is then no way to assert that nothing was written, for example that a failing widget produces an empty body. DispatchTest and SessionTest each repeat the same steps: fetch PropertyConfigurerBeanFactoryPostProcessor, set horn.output.mode to BIGPIPLE, call dispatcher, and reset the mode to "LAYOUT" in a finally block.

I will give dispatcher a second argument, outputMode, and move the property juggling into it. Before init I read the current horn.output.mode from the configurer's Properties. If outputMode is not null I override it, and I restore the saved value in a finally block around dispatcherServlet.init(config). That restores whatever is actually configured rather than a hard-coded "LAYOUT", so the tests stop assuming the default. The mode presumably only needs to be visible while init runs, since the existing tests already reset it right after building the servlet.

One edge case: if horn.output.mode were absent, defaultMode would be null, and Properties.setProperty with a null value throws a NullPointerException. I am relying on the test configuration defining the key, which the existing tests already assume when they restore "LAYOUT". Passing null for outputMode leaves the configured mode alone, and boot now calls dispatcher(null, null).

For responses I am adding a three-argument send that takes the MockHttpServletResponse from the caller. The existing two overloads delegate to it with a fresh response, so current callers keep their behaviour. I am also making servlet protected so a test can hand the default servlet to the new overload. Other callers have to switch to the two-argument dispatcher: retMappingMapsAnotherSuffix passes null for the mode, and the bigpipe tests in DispatchTest and SessionTest collapse to a single call. DispatchTest also gains a test that sending /shop/trouble.htm throws a RuntimeException caused by an IOException and that the supplied response body stays empty. The bigpipe tests should still pass.